The map proxies implement four abstract methods named onNaviStart, onNaviStop, onGuideStart and onGuideStop. Nothing in their bodies has to do with navigation or guidance starting or stopping. They show the car's own position, fetch the upcoming highway exit, load history destinations and request favourites for the dim display. onInit and onDestroy in the base class are the same: they request favourite POIs. Anyone reading a proxy or tracing a call is misled by these names. I want each method named for what it actually does, in every proxy, with no change in behaviour.

Today, in BaseMapSdkProxy, onNaviStart logs "showMyLocation" and, after waitForSdkConnect, asks for the own-location display. onNaviStop logs "getHighwayExit". onGuideStart logs "getHistoryDestination". onGuideStop logs "requestFavoritePoisForDimSync". The log tags already describe the real work, but the method names claim a lifecycle role. Two comments make it worse. The favourites switch says the -1 type comes from "onGuideStop". The showMyLocationRx note says "onNaviStart() uses 1". In BaseMapProxy, onInit and onDestroy are default no-ops that NeusoftMapProxy overrides to send a favourites request of type 3. The javadoc on onPauseNavi and onResumeNavi also routes through these names.

I'll rename rather than add descriptive wrappers around the old hooks. Wrappers would leave lifecycle-sounding entry points that still do data fetching, and the confusion would stay. The new names are showMyLocationSync, getHighwayExitSync, getHistoryDestination and requestFavoritePoisForDim, plus requestHomeCompanyFavoritePois and requestOtherFavoritePois for the former onInit and onDestroy. The bodies stay as they are. In this file I'll update the method names and the two comments so they point at the new names.

The abstract declarations live in BaseMapProxy, so every subclass has to follow: EmptyMapProxy, DefaultNaviHandler, BaiduMapProxy, TencentMapProxy and NeusoftMapProxy. @Override will flag any I miss. The other part is callers. ResumeConsumer, StopConsumer and whatever currently invokes onNaviStart, onNaviStop, onInit and onDestroy still need a look and must be switched to the new names. BaseMapProxy implements MapLifecycleListener, so I also need to check whether any of the old names were interface callbacks. If they were, renaming them would quietly stop dispatch, so those callbacks must still exist and delegate.

A test should pin behaviour down per entry point. showMyLocationSync should still send action 1, so showAll goes out as false. requestFavoritePoisForDim's -1 should still map to queryType 3 while the callback gets the original -1. getHistoryDestination and getHighwayExitSync should still return early when waitForSdkConnect fails. For the Neusoft proxy, all three favourites methods should still issue type 3.